The FontUtils helpers used to style dialog and search text have vague names. applyFont, setTextSize and scaleTextSize don't say which typeface is applied or how sizes are scaled. Callers should be able to tell from each call what it does, with the dialog text looking exactly as it does today.

Inside DialogHelper, plain TextViews that are not TalvidorTextView get FontUtils.applyFont. Their size then goes through FontUtils.setTextSize, using getTextSize() divided by the configuration's fontScale, so the user's system setting is undone. Separately, a span size is converted from dp to px and passed through FontUtils.scaleTextSize before it becomes an AbsoluteSizeSpan in pixels. "applyFont" doesn't say which face is applied. "setTextSize" reads like the platform method while probably doing its own scaling. "scaleTextSize" is easy to confuse with the fontScale division done at the call site.

I'm renaming them to applyRegularTypeface, applyScaledSize and adjustSize. I'm not changing their behaviour, and I'm keeping the fontScale division and the int cast where they are. I still need to confirm in FontUtils that the renamed methods do exactly what the old ones did. Every other caller needs the new names too, for example the search inputs in SelectBankCountryActivity and SelectBankStateActivity. Tests should pin down that dialog text still comes out at the old size when fontScale is not 1, and that the span's pixel size is unchanged for a given dp value.